On the supply detail screen, the "距您…千米" distance to the product never appears if the location fix arrives before the product details have loaded. It only appears when a fix happens to come after the data. The distance should show no matter which of the two arrives first. The country trip detail screen has the same problem and needs the same fix.

Right now MyLocationListener.onReceiveLocation returns early when location or map.getMap() is null. Otherwise it works out the distance only if result is already set. It uses DistanceUtil on the product's coordinates and the fix, divides by 1000 and formats to one decimal, then makes the distance view visible. If the fix comes before the network response, result is null, so nothing is drawn and the fix is thrown away. The old comment even says the text stays hidden until a later fix arrives. Whether it shows therefore depends on timing. I could ask for a fresh location once the data loads, but that adds latency and more client calls. It is simpler to keep the last BDLocation in a field. When result arrives and showData has run, I replay the stored fix through a new MyLocationListener. The same guards and formatting then apply in both orders. The early-return check for a null location or map still applies, and a replay only happens when a fix exists.

CountryTripDetailActivity has the same race in its listener, so it gets the same field and replay. A test should grant the fine-location permission, open a supply detail, wait for the description, and then assert that the distance view is shown with text matching "距您[0-9.]+千米".